The home screen connects its tab strip to the page pager by hand. It uses single-letter methods and fields on TabLayout and ViewPager2, such as `TabLayout.d`, `tabLayout.f(0).a()`, `tabLayout.j(...)`, `viewPager.t.b` and `tabLayout.f0_3`, along with project-local mediator, listener, callback and observer classes. This is fragile and hard to read, and it breaks whenever the Material/AndroidX libraries change their internals. Tabs, titles, selection sync, the recipe-app tab colours and the back-to-first-tab behaviour should all keep working. They should rely only on the libraries' public APIs. A test should show the home screen builds its five tabs and that selecting tabs loads their content.

In `HomeActivity`, the code builds a `TabMediator` and then attaches it step by step. It throws if the mediator is already attached, stores the adapter and throws if it is null, then sets `attached`. Next it pushes a `PageChangeCallback` into `viewPager.t.b` cast to a `List`, and adds a `TabSelectedListener` to `tabLayout.f0_3` unless it is already there. It registers a `DataObserver` on `adapter.a` and calls `populateTabs()`. Finally it syncs the selection with `tabLayout.j(viewPager.getCurrentItem(), 0, true, true, true)`. Elsewhere the activity sets the recipe-app text colours through `TabLayout.d(...)` and returns to tab 0 on back through `tabLayout.f(0).a()`. All of this depends on internal fields and method names whose meaning is unclear. It also copies what the Material library's `TabLayoutMediator.attach()` already does.

I'm replacing the whole block with `new TabLayoutMediator(tabLayout, viewPager, new HomeEventHandler(this, 1)).attach()`. I could keep the hand-wired sequence and only rename the accessors. That would still reach into private state, and it would keep the local `tabs.*` and `recycler.DataObserver` classes alive for nothing. `attach()` already covers the same guards: it throws `IllegalStateException` when it is attached twice or when the pager has no adapter. So the rule that `setAdapter(pagerAdapter)` comes before attaching still holds, and I only reword the comment to point at `attach()`. The colours become `setTabTextColors(int, int)`, and back navigation becomes `getTabAt(0).select()`. The `List` and `DataObserver` imports and the `tabs.*` imports can go. `ArrayList` is probably still used elsewhere in the file, so it stays.

For this to compile, `HomeEventHandler` has to implement `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` sets each tab's text from `activity.pagerAdapter.getPageTitle(position)`. That means `pagerAdapter` must be reachable from that class. The handler also switches to `billingManager` in place of `mSparkleBillingDataCollector`, so the field name on the activity has to match. I still need to check where the old `TabMediator` got its titles, to make sure the labels don't change. The standard mediator also relies on a smooth-scroll setting and adapter-change repopulation, which I believe matches the old behaviour (the `true` passed to `TabSelectedListener`, and the observer). That also needs a look.

The test should start `HomeActivity` under Robolectric and idle the main looper. It should check `tabLayout.getTabCount()` is 5, which is only true if the mediator built tabs from the adapter. Then it selects tab 2 and tab 3 and waits for the matching preferences (`articlejsonval`, `dietListJson`) to be filled. That proves a tab selection actually drives the pager to the right page. `tabLayout` has to be accessible to the test.